The single-argument callbacks in this code are typed as `callables.ResultFunction` instead of Kotlin's standard `kotlin.jvm.functions.Function1`. The methods should take `Function1` in their Java signatures, so callers passing ordinary Kotlin lambdas line up with the expected descriptors.

Right now `toState` and `toStateDefault` take the cancellation handler as a `callables.ResultFunction`. `toStateDefault` passes the handler on when bit 0 of `mask` is clear and passes null when it is set. `toState` lets a failed result through without the handler and wraps only a success that has one. None of that logic depends on the callback's declared type. The trouble is the signature. Kotlin callers and compiled bytecode expect `kotlin.jvm.functions.Function1` here. The sibling error messages in the other files already name descriptors with `kotlin.jvm.functions.Function1`, so the Java parameter types disagree with them.

The fix is to replace the import and both parameter types with `Function1` and leave the bodies alone. Adapting between the two interfaces would only keep a parallel type alive. The same swap is going through the okio, collections, stdlib and channels sources, with `Function2` standing in for `BinaryLambda`. I still need to look for any remaining `callables.*` references, and for any spot that calls `ResultFunction`-specific methods on the handler. A test should pass a Kotlin lambda through `toStateDefault` with mask 0 and mask 1. It should also confirm that a failed result drops the handler.